The match scoreboard's team panel reads each team as a simple label: the team's name, its logo address and how the logo is fitted. Our team record holds exactly this data, but the panel cannot take it as that label, so it cannot draw team names and logos from the teams it already has. Every team record should be usable wherever the panel expects a team label. Existing callers should keep working unchanged.

Today TeamInfo implements only TeamRef and keeps its own public name field next to id, logoUrl, logoFit and colors. The scoreboard panel works against the abstract TeamLabel, which holds name, secondLine (the logo address) and thirdLine (the logo fit). I will make TeamInfo extend TeamLabel and move name into the base class. Because the inherited field is still public and final and still called name, code that reads teamInfo.name should keep compiling. I am keeping TeamInfo's own logoUrl and logoFit fields rather than removing them, so existing readers stay untouched. That stores the same values twice, but the fields are final, so they cannot drift apart. One thing needs checking: TeamLabel's constructor types the fit as hy0, while TeamInfo passes a LogoFit. I need to confirm that one is assignable to the other.

The deserialization constructor is the tricky case. The super call must come first, before the required-field check on mask bits 1 and 2. So I apply the same masking there inline: the logo address becomes null unless bit 4 is set, and the fit becomes null unless bit 8 is set. The base class and the subclass then agree on which values are present. Tests should build a TeamInfo through both constructors. They should check that secondLine and thirdLine equal logoUrl and logoFit, including the null cases when bits 4 or 8 are clear. They should also check that a mask missing id or name still throws.